The music fragments keep an int field named musicPosition. It is really the shoot time of the recording. It is passed to VideoMusicAdapter and to the clip-start and trim calculations. The misleading name makes the code easy to misread, so the field and the parameters that feed it should be named for what they hold.

MusicBaseFragment holds a protected int musicPosition. Each subclass factory sets it: Local, Online, Used, MusicTag and UserMusicFragment. In UserMusicFragment the value is -1. loadFirstPage then hands it to VideoMusicAdapter, and the prepared-listener passes it to MusicClipUtils.computeMusicStart and computeTrimmedTime together with entrySource. Those clip utilities are the clearest sign that the value is a shoot time, not a list position. The factory parameters are called position or musicPosition, which adds to the confusion.

I'll rename the base field to shootTime and update every assignment and read site, including the newInstance parameters and the comment in UserMusicFragment. Behaviour must not change. The -1 in UserMusicFragment stays, and the same values reach the adapter and the clip utilities. The parameter names inside VideoMusicAdapter and MusicClipUtils probably deserve a look for consistency. Since this is a pure rename, a successful compile plus the existing behaviour of start offset and clip duration is what matters.